KeywordSuggestRequest no longer fits the reworked network layer. It still imports Result from the old model package. It overrides hooks named buildRequest and handleResult. Its execute declares the old short-named datadroid exception classes. Other request tasks such as PreSearchRequest and ThumpUpRequest are moving to the new base-class API. This one needs to follow so it compiles again and keeps giving keyword suggestions.

Today KeywordSuggestRequest extends NetworkRequestTask. It configures the request in buildRequest: path "/api/game.search.searchGame", memory cache on, cache time 300. In execute it puts the keyword into a bizContent JSON object as "kwds", and handleResult turns a Result into a Bundle. The base class and its related types are being reorganised, so these hooks no longer line up. From the sibling tasks, the hooks are now probably configRequest and parseResult, and Result lives under com.alibaba.mbg.maga.android.core.network.net.model. The exceptions datadroid.b.a_2, b.b and b.c now appear as exception.DataException, DataError and WrappedException, in that order. The old names are unclear, so I rely on the siblings for the mapping.

I'll rename the overrides instead of adding bridge methods. Keeping @Override on them makes the compiler flag any hook I get wrong. The body of execute stays as it is, and parseResult keeps its current logic. A Bundle left empty is still the outcome when the result fails its checks. Unlike ThumpUpRequest, this method declares no throws, so I leave that alone. Other imports, such as ApiUrlBuilder and StatLog, still need a look against the new layout. A test should check three things: the configured path and cache settings, that the keyword is sent as "kwds", and that a failing Result yields an empty Bundle rather than an exception.